Setting the owner of a compu scale through its compuScales owner relation changes the model even when the caller has no write right on that relation. The change should be refused with an authorization error and leave the model untouched, matching how other guarded relations behave.

In the owner setter of MCompuScaleImpl, the code first resolves a proxied _mdfElementOwner. Then, if the current owner in the COMPU_SCALES_COMPU_SCALE_OWNER role differs from __arg, it goes straight to detaching the old owner, using mdfRemoveArtifactFromCurrentParentRole for an owner held in another parent role, and attaching the new one. It never asks whether the write is allowed. I am adding a hasWriteAccess check for "compuScales_compuScale_Owner" that throws GUnauthorizedModelAccessException("no right to change relation COMPU_SCALES_COMPU_SCALE_OWNER", this). I put it inside the inequality branch, so re-setting the same owner stays a silent no-op. It also sits before any detach, so a refused call cannot leave the element half-moved.

The same guard goes into the sibling owner setters in other classes, and into the second owner-setting path in this class, which checks the incoming value. Here I still need to confirm that compuScalesCompuScaleOwner really is the incoming owner, since the parameter is named __arg. Tests should show three things. An unauthorized change throws with that message. The old owner's compu scale list and this element's parent stay unchanged. Setting the same owner does not throw.